The progress image view doesn't show its image at all. Only the progress cover rectangle is painted. When the view is built from code or inflated from XML, the cover also doesn't come out in the intended cover colour. The image should appear with the translucent progress cover over its bottom portion.

Right now `onDraw` overrides the `AppCompatImageView` drawing without calling `super.onDraw`. It only draws a rectangle from `getHeight() * (1 - ratio)` down to the bottom edge. So the drawable is never rendered, and the view is just the cover. The fix is to call `super.onDraw(canvas)` first, so the image is painted and the rect goes on top. Calling super after the rect would hide the cover behind the image, so the order matters.

The second problem is the `paint` colour. The one- and two-argument constructors never set it, so the paint probably keeps its default colour rather than `COVER_COLOR`. I'll set `COVER_COLOR` in both. The three-argument constructor's body still needs a look to confirm it is consistent. A test should check two things. The drawable should actually render. The bottom share set by `ratio` should be covered in `COVER_COLOR` for views created through each constructor, including at ratio 0 and 1.